Several paged list screens, including the invited-friends list, each carry their own copy of the same anonymous callback that forwards a server page, or the error message, to the list's load callback. This duplication should go, so that every list reports results the same way and is easier to maintain.

Today InvitedFriendListFragment.loadData hands UserManager.getInvitedFriends an anonymous ResultCallback<List<InvitedFriend>>. On success it calls callback.onResult(page, pageSize, true, null, list). On error it passes false with throwable.getMessage() and null. GoldDetailListFragment and ExchangeRecordListFragment contain the same block with only the element type changed. Because the forwarding does not depend on the type, I'm moving it into ListFragment as a generic pageCallback(page, pageSize, callback) that returns a ResultCallback<List<T>>. Each subclass then makes one call.

I'm using a base-class helper rather than a static utility because ListFragment already owns LoadCallback<T> and its T, so subclasses get it with no extra imports. The error path has to keep passing throwable.getMessage(), which may be null, exactly as it does now. Once the anonymous class is gone, the List import here is unused and should be dropped; ResultCallback is probably still used elsewhere in this fragment, so that import needs a check before touching it. In ListFragment I'm also dropping the hasMore field. loadNextPage will check loadIndicator.getStatus() != LoadStatus.noMore instead, so it is worth testing that a short page stops further loads and that refresh allows them again.